The app-start test checks that the activity starts and reaches the backend. It does not check that the jobs scheduled during startup, such as the advertising id lookup, name services the manifest declares as job services. The platform's scheduler rejects jobs that do not, and nothing in this test would catch that.

Right now the AppStartTest case checks the activity start and its traffic. It slices Backend.served() from the starting index and asserts that "GET /pages/v5" and "GET /collection/catalog/v7" appear. The start also schedules work through JobScheduler, probably the advertising id lookup. The real platform refuses a job whose service does not declare BIND_JOB_SERVICE as its permission. A broken manifest entry would therefore pass this test and fail on a device. I am not changing any manifest here, only adding a check to the test.

I'll ask the app's JobScheduler for getAllPendingJobs() and assert the list is non-empty, so the check can't pass vacuously. For each JobInfo I'll resolve job.getService() through the PackageManager and assert that the service's permission equals android.Manifest.permission.BIND_JOB_SERVICE, using service.name as the failure message. getServiceInfo throws if the component is undeclared, and that fails the test too. This needs imports for JobInfo, JobScheduler and ServiceInfo.